The search view's insets adapter is declared against types with unclear names (r11, f72) rather than the app's readable inset listener interface, WindowInsetsListener, and its insets type. It should use the same listener and insets types as the rest of the app, so that it keeps building and reads clearly as that interface changes.

Today SearchInsetsListener implements r11 and ViewUtils.OnApplyWindowInsetsListener. Both onApplyWindowInsets overloads take and return f72. The two-argument overload forwards to SearchView.OooO0o0. The three-argument overload, which also gets the initial RelativePadding, forwards to SearchView.OooO00o. WindowInsetsListener is being moved from WindowInsetsData to the new WindowInsetsCompat, a wrapper around platform WindowInsets that is null for an empty set. I want the adapter on that same interface and type, so one insets type flows through every listener. Keeping r11 and f72, or pointing at WindowInsetsData, would leave the adapter on a different type from the listener it should satisfy.

I only change the declared types. The forwarding calls and the stored searchView stay the same. The ViewUtils.OnApplyWindowInsetsListener overload switches to WindowInsetsCompat as well. That interface and the two SearchView helpers probably need the same signature change, and I still need to check them. A test should confirm that each overload hands the exact insets, view and padding it receives to the right SearchView helper and returns that helper's result unchanged. It should also cover an empty insets wrapper.